Toasts are raised through several inconsistently named helpers: `Toast.showToast` in VoicePresenter, and `ToastUtil.showToast` and `ToastUtil.showTextToast` elsewhere. The toast API should have one clear name so that callers across the app read uniformly and stay easy to maintain.

VoicePresenter shows two tips through `Toast.showToast(host.getActivity(), ...)`. One is the record-audio permission tip shown when the permission check fails. The other is the out-of-date file tip shown instead of starting playback. Other classes call `ToastUtil.showToast` with a string resource or formatted text, or `ToastUtil.showTextToast` with a literal string. The call names differ for what is the same action. I am moving every caller to a single `ToastUtil.show` that takes either a resource id or text. In this file that means pointing both calls at `ToastUtil.show` and fixing the import. The arguments and the branches around them stay as they are.

Alongside this I am giving clearer names to the `ImageUtils` members and to the `getLayoutId2` override in the activities. That work belongs to the same naming cleanup, and every subclass and caller has to follow. There is no new behaviour to test. The check is that the project compiles with the old toast names gone, and that both tips in this file still appear under the same conditions.